In the Education section, with more categories than fit on screen, picking one far down the list and then moving between the category list and the channel grid sends focus to the wrong category row, or crashes when the row is not on screen. Choosing a category that has no channels also leaves the previous category's channels in the grid. After any new list loads, the first click on a channel can open the player instead of previewing it. Focus should return to the chosen category, empty categories should show an empty grid, and a first click should always only preview.

When focus has to go back to the selected category, the code sets the adapter's last selected item and then calls mLayoutManagerCategory.getChildAt(lastPosition).requestFocus(). getChildAt takes an index among the attached child views, not an adapter position. Once the list has scrolled, that index points at a different row, or past the attached children, where it probably returns null and the call throws. The right lookup is findViewByPosition, which works by adapter position. It still returns null while the row is scrolled off screen, so I only request focus when it finds a view. Otherwise only the highlight changes, and the selected row still shows as chosen.

tempChannelPosition stores the last channel shown in the detail pane, and a second click on that same position opens the player. The channel adapter and the search adapter are rebuilt on every load, but the value carries over. So the first click on the same index in a new list counts as a second click and opens the player. I reset it to -1 in setSearchChannelAdapter and in the channel adapter setup. I'll also update the field comment to say -1 means nothing is previewed in the list currently shown. In loadChannelList, an empty category skips the whole branch, so the old channels stay on screen under a new categorySelected. I clear tvChannelListSort and tvChannelListCopy and detach the grid adapter, so the lists and the grid agree.

Documentary and Kids have the same code, and they need the same three fixes. A test across these sections should store many categories (for example 40) and scroll to the last one. It should click that category, move focus into the grid, then focus another visible category row, and check that the chosen row has focus again.